The drawing actions, among them the buffer, parallel-curve, buffer-operation and variable-buffer tools and the constructive operations, still refer to the shape and point types by their plain names, Shape and Point. The rest of the code base now uses the interface names ILcdShape and ILcdPoint. These classes need to move to those interface types so they line up with the shape API they work with. Today the mismatch gets in the way of compiling against the updated shape package. Behaviour must not change: selection, buffer creation, undo, and which shapes count as supported should all work as before.

In the buffer action, the code finds the selected shape with a ShapeSelectionFinder typed on Shape and asks for Shape.class. If that selected object is an SldDomainObject, it unwraps it. It then builds a buffer through createBufferShape, which takes and returns Shape and uses a domain object from the "buffer" supplier, adapted to BufferShape. The whole chain is typed on the plain Shape import. The shape package now has ILcdShape as the type the suppliers, converters and finders should use, so every declaration here has to follow.

The change I want is a type rename and nothing more. I swap the import for ILcdShape and retype the finder generic and its class literal, the local source variable, and the domainObject result. I also retype the signature and local of createBufferShape. I considered keeping Shape and casting where values meet the supplier or converter. That would spread unchecked casts and leave the file out of step with its neighbours, so a clean rename is better. The class literal is the one spot that does more than declare a type: findSelectedShape uses it to filter the selection. Passing ILcdShape.class probably accepts the same objects as before, but I should confirm what the finder does with that argument.

The rename runs across several files at once. ParallelCurveAction, BufferOperation and VariableBufferTool get the same treatment, and VariableBufferTool also moves its loop variable from Point to ILcdPoint. ConstructiveOperation changes isSupported, execute, combine, combineShapes and preprocess. Its instanceof Point check becomes instanceof ILcdPoint, so the supported set has to stay the same: polylines, points, polygons, ellipses, 3D points, and composites whose children are all supported. Since combineShapes is abstract and createShape is an override, every subclass has to change with it. Otherwise their signatures stop matching, so I need to sweep the subclasses too.

A test should pin down that selecting one shape still produces a buffer with the same width and segment count. The width is the geodesic distance between the first two points divided by 10.0. It should also check that an SldDomainObject selection is still unwrapped, and that anything other than exactly one selected shape still shows the "Select exactly one shape." message. For ConstructiveOperation, a composite containing an unsupported child should still be rejected. A composite with no children should still count as supported.